The reward video adapter is hard to read because many parameters and locals carry meaningless names like str, str2, i, i2 and z. This is most visible in fireRequest, reportPrice, the bid-callback failure helpers, hasActivity and isSupported. Anyone tracing how bidding results are reported, or how the extra-info macros get filled, has to work out from call sites what each argument means. The wanted outcome is that these names say what the values are (code and message, value/index/type, ecpm and ecpm level), with behaviour left exactly as it is. This matches the same cleanup going on in other classes.

Today the adapter works, but its signatures tell a reader nothing. fireRequest takes (String str, int i, int i2). It then replaces indexMacro with i when i is not zero, valueMacro with str, and typeMacro with i2 in extraInfo. You only learn the roles by reading that chain of replace calls. reportPrice takes (int i, String str). In the non-bidding branch it parses str as a Double. In the final else-branch it divides i by 100.0 when i is not -1. So str is an ecpm level and i is a raw ecpm, but nothing in the names says so. The anonymous BidCallback has failWith(str, str2) and postFailure(str, str2). These join an error code and a message through a decoded separator and pass the result to dispatchError.

The cause is plain naming, not logic. The fix is to rename each parameter and local after its role, with no change to control flow. fireRequest becomes (value, index, type), which matches the macro constants valueMacro, indexMacro and typeMacro it fills. reportPrice becomes (ecpm, ecpmLevel). The callback helpers take (code, msg). In hasActivity, z becomes hasActivity. In isSupported, I fold the pointless int i copy into one boolean: supported = this.biddingMode == 1. In handleResponse, the str2 alias of logTag adds nothing, so I pass logTag straight to LogUtils.debugLines.

I considered going further: tidying the repeated timing blocks, or removing the encoded StringDecoder2 calls with their empty byte arrays. I don't want a readability pass to touch runtime output or strings whose content I can't read. So every decode call and every elapsed-time check stays byte-for-byte where it is. Renames and removing trivial aliases are the only edits. That keeps review simple, since each edit is clearly equivalent.

There are a few edge cases to respect. In fireRequest, the zero check on index must still produce an empty string rather than "0". The guard on extraInfo, price mode and biddingMode must run before any replacement, as it does now. In reportPrice, the -1 sentinel comparison and the division by 100.0d stay exactly as written. The empty catch around Double.valueOf stays too. The lambda in postFailure captures the parameters. Renaming them is fine because they are effectively final either way. I must make sure the new names don't shadow anything inside the anonymous class. The name code probably doesn't clash with any field, but I'll check. fireRequest is public, and Java callers don't depend on parameter names. Subclasses that override it or reportPrice would keep compiling. I'll still look at the overrides so their names match for consistency.

Nothing outside this class needs to change for it to compile. Sibling classes are getting the same kind of cleanup separately, and I'll keep naming consistent with them where the concepts overlap.

For tests, behaviour should be pinned down, not names. Given an extraInfo with the three macros, in bidding mode with biddingMode set to 1, fireRequest("", 0, 4) should leave the index empty, the value empty and the type "4". A nonzero index should appear as its string form. reportPrice outside bidding mode should parse the level string. With bidding mode but a biddingMode other than 1, it should set ecpm/100 unless ecpm is -1. isSupported should be true only for biddingMode 1.